When an Android library dependency is bumped to a new version, the prep step keeps using the contents it extracted from the old AAR and never re-extracts. The build then compiles and tests against stale classes and resources. A version change should trigger a fresh extraction.

Each AAR is extracted into a directory under AAR named from its group and artifact, such as test_core. The directory's parent levels are used for the name, but the version directory v is not. A single ".done" marker inside it means "already processed". Because neither the directory name nor the marker includes the version, a new version of the same artifact finds the old marker and skips unzip, the class copy into classes or test-classes, and the values XML id rewrite. I could rename the extraction directory per version. That would change the paths that go into resDirs and manifests. Keeping the directory and putting the version's file name into the marker, as ".done-" plus v.getFileName(), is smaller. Both the existence check and createFile must use the same name.

There are edge cases. The old marker and any files the old AAR had but the new one lacks probably stay behind, since unzip seems to write over the existing directory rather than clearing it. I should check whether that matters for the walk that copies classes. A test should confirm that changing the version directory causes re-extraction and that an unchanged version still skips it.